Marking a notice as read goes through a do-nothing response handler whose name carries an unclear "2" suffix. It should use the project's single no-op JSON handler instead. That handler should stay silent on both success and failure, so a failed read-status update raises nothing visible.

Right now NoticeItemView sets mChangeNoticeReadStatusResponseHandler to an EmptyResponseHandler2 instance. It sits beside EmptyResponseHandler, which does the same job: an empty JsonResponseHandler whose onParsed ignores the result. Keeping two near-identical no-op classes is confusing, and the "2" variant has no clear reason to exist. I'm consolidating on EmptyResponseHandler. I'm documenting it as a callback that does nothing, and I'm giving it a final onFailure override with an empty body so failures are swallowed. That probably mirrors what the second class existed for.

In this view the change is only the import and the field initializer. The field stays typed as JsonResponseHandler, so call sites don't change. Other users of EmptyResponseHandler2 still need checking before that class can be dropped. Any caller that relied on the old failure handling should also be reviewed, since onFailure is now final and empty. A test should confirm that a failed read-status request produces no callback side effects.